The screen runner that opens the app's activities one after another and shows each in turn has no notion of a screen closing. When an activity finishes itself after starting the next one, or is closed by a back step, the run keeps treating it as the current screen. It never says the screen went away, never shows the screen the user would actually return to, and carries on as if nothing happened when no screen is left. The run should report each screen that closes, show the screen it returns to, and stop with a clear message once every screen is gone.

Right now `next` follows the chain of started activities from a given screen. It asks Robolectric for the next started intent. If there is none, it returns the current activity. If the intent targets MainActivity, it prints the intent and stops there. Otherwise it opens the intent through `open`, which builds the activity, settles the looper and shows it. The loop also guards on `current != null`. Nothing records which screens are still open, and nothing looks at `isFinishing()`. A screen that calls `finish()` stays the "current" one for later steps. The guide is about to start doing exactly this: it will finish itself right after starting the main screen, and its test will assert `isFinishing()`. A back step in the run's step list runs into the same problem.

I want the runner to keep its own back stack: a deque of the activities it has opened and not seen close, with the top first. `open` pushes every activity it builds. After `next` has followed the chain, it drops every finishing screen and prints a "closed" line for each. I use `removeIf` over the whole stack, not just a pop of the top, because a screen lower down can finish too, for example one that starts another and then finishes. If the top is now a different activity, I show it so the output matches what a user would see. I return that top. An empty stack means the run is over, so I say which screen closed last and return null. Because of that, `next` can now be handed null by a caller, so it returns null straight away and the loop no longer needs its own null check.

Some edge cases need care. I take the top before the sweep, and the empty-stack message uses it. That is fine as long as every screen comes in through `open`. It is probably true, but I still need to confirm how the first screen and the launcher are opened. The MainActivity branch leaves the loop early, so the sweep probably does not run on that path. I still need to check that this is what I want.

The unit-level check belongs with the guide: its test should pin down that the last page both starts MainActivity with the scheme and leaves the guide finishing. The runner itself only gets exercised by hand. A run through the guide should now print the guide as closed instead of showing a dead screen.